When the splash screen copies its bundled data assets to external storage and a copy fails partway, the streams stay open and a partial file is left behind. Because existing files are matched by name only and never overwritten, that truncated file is treated as present on later launches and never repaired. A failed copy should close its streams and leave no file behind, so the next start retries cleanly.

Right now the copy loop opens an InputStream from assets and a FileOutputStream into the MobileTopographer assets folder, copies, and closes both only on the success path. If assets.open, the copy, or a close throws IOException, the catch only sets copiedFiles to false. Whatever streams were opened leak, and a file that was created but only partly written stays on disk. The guard is checkFile.exists(), and the comment says files are matched by name, so that broken file survives every later launch.

I'll hoist is and tempOS out of the try as null-initialised locals. In the catch I close both quietly, then delete checkFile, so the next run sees no file and copies again. A small static null-tolerant close helper that swallows IOException avoids nested try blocks. I'm keeping this in the catch rather than using try-with-resources, which may not fit the project's Android API level, and a finally block would not express the deletion. Closing must happen before the delete, and delete failing is tolerable. A test should force an IOException mid-copy and check that no file remains and copiedFiles is false.